The dialog's click-state observable is called disableAllWidgetClicks, and the handler that reads it names its Boolean "visible". Neither name says what the value means, which makes the click-toggling logic hard to follow. The names should describe the value plainly, with no change in behavior.

Today ConnectDialogFragment observes disableAllWidgetClicks with DialogActions case 0. That case casts p1 to a Boolean called visible. Only a false value acts: it calls setWidgetClicksEnabled(true) and then updates connectInfoStore with defaults for missing values. The observable is named like a command, and the local is named like a visibility flag, so neither tells a reader what true or false means. I am renaming the observable to widgetClicksEnabled and the local to enabled. I am also updating the class doc comment so its case-0 description uses the new name.

This is a rename only. The `if (!enabled)` check and the handler body stay exactly as they are. Whether reacting to false by calling setWidgetClicksEnabled(true) is correct still needs a separate look. I am keeping that out of this change so the rename stays easy to review.

The view-model declaration and every place that posts to this LiveData must be renamed too, and I still need to check each of them. A test should confirm that posting false still re-enables clicks and republishes the connect info, and that posting true does nothing.